Passenger names and type infos from booking objects are read through explicit casts to BookingName, PassengerTypeInfo and similar types at every call site. These casts are noisy, hide type errors until runtime, and clutter fragments and helpers. Call sites should read these collections directly, with the same behaviour.

In ConfirmationFragment the seat/addon loop builds each passenger's display name by casting p.getNames().get(0) to BookingName twice, once for the first name and once for the last name. The same pattern appears in the cart, the addon panels, the itinerary snap-in and the profiles helper. It also appears for getPassengerTypeInfos and getPassengerTravelDocuments. The casts exist only because the collections come back untyped, so the real fix is probably for these getters to return typed lists. Once they do, every cast is redundant, and the BookingName import here becomes unused. I will drop it rather than leave a warning.

Behaviour must not move. The code still reads only the first name entry and still concatenates first name, a space, and last name. A passenger with an empty names list still throws, as before. I am not adding a guard, because that would change behaviour in a change that is meant only to clean up types. I still need to check that the generated Passenger accessors actually declare the generic types; if they don't, this won't compile. A test should pin the confirmation name string for a passenger with a single name entry.